The USB device config constructors have confusingly named parameters. The argument named `label` becomes the device name, and the one named `displayName` becomes the label, so callers easily pass values in the wrong order. The parameter names should match the fields they actually populate.

Today both `UsbDeviceConfig` constructors take `(String label, String displayName, ...)`. They call `setName(label)` and assign `this.label = displayName`. A Javadoc note exists only to explain that swap. Anyone reading the signature would expect the first string to be the label, which is the opposite of what happens. I want to rename the parameters so the first is `displayName`, which feeds `setName`, and the second is `label`, which feeds `this.label`. Once the names say what they do, the warning comment has no purpose, so I drop it.

I am deliberately not reordering the arguments. Existing callers pass positionally, so changing the order would silently swap the stored values everywhere. Renaming keeps positions and behaviour identical, meaning no callers need to change. A test should construct a config with two distinct strings and assert that the first ends up as the name and the second as the label, for both constructors.